Click handlers in the budget screens are typed as l3.a_2. Other code, such as FinanceScreens, expects a different callback type, and the standard callback type is Function0. A handler built for one card cannot be passed to another without an unchecked cast. That cast can throw ClassCastException at recomposition. IconCard and the lambdas that restart it should take plain Function0 onClick handlers.

Today ComposableLambda, for kind 0, casts arg4 to l3.a_2 and hands it to BudgetScreens.IconCard. Its javadoc also tells callers that kind 0 expects l3.a_2. IconCard's signature is changing to take a Function0 onClick, along with UnlockBanner, TransactionRow, ConfirmDialog and SectionCard. So the restart path has to cast to Function0 as well. If it kept casting to l3.a_2, it would probably fail to compile against the new signature, or throw ClassCastException as soon as a caller stored a plain Function0 in arg4. I import kotlin.jvm.functions.Function0 and update both the cast and the doc comment, so that the contract stated for kind 0 matches what the cast accepts.

The other kinds, which cast to AppContextHolder, KpiSummary, SpendingPace and SpendingInsights, are untouched. The changed-flag rebuild from requestCode | 1 stays as it is. I still need to check that every site constructing a kind-0 ComposableLambda now passes a Function0. A test should recompose an IconCard from a captured Function0 and confirm that no ClassCastException occurs and that the click reaches the handler.